The shared callback that handles a crossed-off line in My List, a product click in a product collection, and a plus-icon click on a home bonus card has fallen behind the current event and analytics APIs. It still uses the old home, list-analytics and title-based calls. Because of this, the My List fragment and the home bonus lane each keep their own inline copy of the same logic. The callback should work against today's APIs and match what those inline copies do, so both screens can use one implementation and behave exactly as they do now.

The callback picks its behaviour from the kind value it is built with. The crossed-off branch tracks through `listAnalyticsManager.analytics.track(ListEvent.ItemCrossedOff(...))` plus `trackAction`, and uses `trackUncrossed` when a line is uncrossed. The product-collection branch passes `shoppable.title` to `onProductClicked`. The home branch builds `HomeEvent.BonusPlusIconClick` and sends it through `onHomeEvent`. The fragment's private `onLineCrossedOff` and the home lane's inline lambda both use the newer API instead: `eventTracker.track(ShoppableEvent.ZalvoLorShoppable(item))`, `trackMyListEvent(item, ActionType.MY_LIST_CROSS_OFF_ITEM)`, `resetCrossedOff`, and `onBonusEvent(BonusEvent.OnPlusIconClick(product, position))`. The sibling product lambdas are moving from `title` to `listName` as well, so the presenter's third argument is probably meant to be the list name.

I could keep the inline copies and delete this class. But the callback already branches per kind the same way the other merged lambdas do, and having one implementation stops the three paths from drifting apart again. So I will bring it up to date and point the callers at it: the fragment builds it with kind 0 and the home lane with kind 2, which falls into the else branch. That also means the fragment's private handler, the now-unused imports, and the home lane's inline lambdas have to go, and the other product lambdas switch to `listName` in the same pass.

The ordering in the crossed-off branch has to stay as it is. Analytics run first and also run in order mode, and the active list is only changed outside order mode. A test should cover several cases. Crossing off fires both tracking calls. Uncrossing calls only `resetCrossedOff`. In order mode the list is never touched. The home kind delivers `OnPlusIconClick` with the product first and the position second through `onBonusEvent`. The collection kind passes `listName` to the presenter.